In ServiceManager, the transfer and bill-payment helpers in the Area D section are stubs that throw "not written yet". Because of this, own-bank transfers can't be initiated, bills can't be paid or reversed, other-bank transfers can't be debited to settlement, and teller reconciliation fails. Each one should work end to end. The debit and beneficiary account names need to be looked up at the core bank. Transfers have to respect the day's limit. Bill payments have to be recorded so that they show on receipts. A beneficiary account the bank doesn't know should get a clear "invalid beneficiary" answer.

Right now every method in the Area D block of ServiceManager throws UnsupportedOperationException: getCustomerNameByAcc, payBilsFundTransfer, payBilsReversal, fundTransferCustToGl, reconciliation and iniFundTransfer. The request builders in RequestJsonHelper and the enquiries in BankServiceEnquiry are now being filled in, so these methods are the missing glue between the routed requests and the REST gateway. The transfer tests route FUND_TRANS and FUND_TRNS_OTHR and read the receipts, so this glue has to actually work.

I start with getCustomerNameByAcc because iniFundTransfer relies on it. Each request type keeps the debit account under a different key. CUSTFUNDTRANSF_OTHR uses OriginatorAccountNumber, PAYBILL uses account, RECHARGE uses acccountNumber (the odd spelling is what callers send), and everything else uses fromAcccountNumber. I pick the key by transType, call BankServiceEnquiry.accountEnquiry, and put actname only when the code is "00". For CUSTFUNDTRANSF I also look up toacccountNumber, if it is present, and add toactname and toactbranchcode. buildFundTransJson reads toactbranchcode and falls back to "000". I return the same mutated request rather than a copy, because callers already pass it on.

The general account numbers are configuration, not literals. That means the bill-collection and NIP-settlement accounts, read once through PropertyReader into a static map. This follows how RequestJsonHelper reads its fee-income account. Amounts are the amount plus the fee, summed with BigDecimal so that string amounts like "1500" don't pick up float noise. The fee defaults to "0".

For a bill payment I debit account to the collection account under reqpaymentrefno. The description combines the channel, narationtype, paymentcode and custid. I then record the payment with FundTransRestServiceDao.fundTransferInsert as PAY_BILL. If the gateway hands back a bankserrequest, I add paymentCode and customerId to it before storing, because the receipts read those fields. When respcode is missing I record it as "99" rather than letting the insert fail. The reversal is the mirror image: it credits account from the collection account, and its reference is "R" plus the original reqpaymentrefno. I return that reference as revpayref so the caller can tie the reversal to the original payment. fundTransferCustToGl debits the originator of amt plus fee to the NIP settlement account, and passes reqpaymentrefno along only when the request has one. reconciliation just delegates to FundTransRestServiceDao.reconcileTrans with the userid. Per its contract, that marks RECONCILE_FLAG 'N' rows reconciled and answers 00 with a count and total, or 01 when there is nothing to reconcile. Whether it really does this is something I still need to check.

In iniFundTransfer the order matters. First I drop any toactname the client sent, so a name supplied by the caller can't pass for a successful lookup. Then I resolve the names and answer 07 "Invalid beneficiary account" if the beneficiary wasn't found. Only after that do I run CumulativeDao.cumulativeValidation, and I return its response unchanged if it isn't "00". Only once both checks pass do I record the initiation with fundtransIniData and return actname, toactname and amount. This way an unknown account never counts against the day's limit or leaves an initiation row behind.

The tests should pin down the following. An own-bank transfer moves the balance exactly once, and a replay with the same request answers 01 and leaves the balance alone. The FUND_TRANS receipt shows the beneficiary and the description. The instant receipt by paymentReference returns the amount. An other-bank transfer to an unknown beneficiary fails, and one over the daily limit is refused. A PAY_BILL receipt should carry paymentCode and customerId. A reversal should restore the amount plus fee.